The editor tests leave a few behaviours unchecked or only half checked. When the layers tool closes the add-text box, nobody verifies that the soft keyboard goes away with it. The undo test for a dragged text item never confirms that the drag actually moved the item, so it could pass even if nothing moved. The sticker test also carries its own copy of the finger-drag code. The tests should pin down these outcomes and share a single drag helper, so that a regression in keyboard dismissal or in dragging cannot go unnoticed.

In `EditorExtrasTest`, the step where `llLayers` is tapped while the add-text box is open only asserts that `flAddText` becomes GONE. The soft keyboard is checked only later, when `llText` reopens the box and after the title's close button, through `shadowOf(activity.getSystemService(InputMethodManager::class.java))`. That shadow lookup is written out twice inline. If the layers tool hid the box but left the keyboard up, the user would be typing into nothing, and the test would still pass. I want the layers step to assert both conditions together.

To do that, I'll look up the keyboard shadow once, as a local `keyboard`, just before the layers tap. Then I'll reuse it in the layers assertion, in the check that reopening text via `llText` brings the keyboard up, and in the close-button assertion. The same shadow instance serves all three checks. The two existing inline lookups become `keyboard.isSoftInputVisible`, which is shorter and hard to get subtly wrong.

Next is dragging. The sticker test defines a local `drag(by, end)` that builds DOWN, MOVE by `by`, then `end` events around the canvas centre and dispatches them to `pasteImgView`. The private `slide` helper at the bottom of the class does the same thing, except its last event is always ACTION_UP. The local copy exists only because the sticker test also wants to end a gesture another way, probably ACTION_CANCEL, for when the system takes the touch over. Keeping two copies means they can drift apart. So I'll give `slide` an `end` parameter that defaults to `MotionEvent.ACTION_UP`, and update its doc comment to mention it. The local `drag` then becomes a one-line call to `slide(activity, c.centerX(), c.centerY(), by, end)`. Existing `slide` callers pass no `end`, so they keep the ACTION_UP ending.

The text-wrap undo test slides the selected text 20 to the right, taps `llUndo`, and asserts the text is back at `c.centerX()` within 1. If the slide never moved the text, for example because the touch missed it or dragging broke, the item would already sit at the centre. The "undo restored it" assertion would then be vacuous. I'll add a check right after the slide that `text.centerX` is `c.centerX() + 20f` within 1, so the undo assertion only means something once the move is known to have happened.

There are edge cases to keep in mind. The default `end` must stay ACTION_UP so current behaviour is unchanged. The idle calls around the text box need to stay where they are, so the keyboard state has settled before it is read. The 1-pixel tolerance on the moved position matches the existing undo assertion, which is why I'm using the same bound.

Alongside this, `PasteTest` gets an assertion that the remove-watermark button ends aligned with the watermark's right edge, within 2 pixels of `canvas.left + canvas.waterMarkRectF.right`. That keeps it on screen rather than past the edge. Together, the tests should pin down four things: the keyboard hides when the layers tool closes the text box, a drag really moves the item before undo is judged, one drag helper covers both lifted and cancelled gestures, and the watermark button's horizontal placement.